The list wrapper classes built on CategoryListBase are raw Vectors, so anything read from a StoryArray or UserFootageArray comes back as Object and callers must cast it. I want each wrapper to be typed by its item class, so misuse shows up at compile time.

CategoryListBase extends a raw Vector and implements KvmSerializable. setProperty ignores the index and appends each incoming value with addElement, so duplicates are added again. getPropertyInfo fills the same element name and item type for every index. Because the base is raw, every subclass inherits an untyped Vector. I'll add a type parameter T to the base and have it extend Vector<T>. StoryArray then binds Story and UserFootageArray binds UserFootage, and the other subclasses probably need the same treatment. I prefer this to casting at each call site, because the item type is known per subclass anyway.

setProperty still receives an Object from the envelope, so it needs an unchecked cast to T. Under erasure that cast checks nothing when the item is added. A mismatched value would only fail later, when someone reads it as T, so the getItemType mapping has to stay correct. While I'm in getPropertyInfo, I also need to assign PropertyInfo through the field names h and l instead of name and type. Those names are unclear, and how they line up with the library's PropertyInfo still needs a look. A test should deserialize an ArrayOfStory response and read Story items without casting, confirm that a duplicate is appended, and confirm that getPropertyInfo reports the same name and type for any index.